ValueListBox has two problems. When it is filled with an empty value list, the old rows stay on screen even though counts and lookups already treat the list as empty. The name lookup also only matches the full "name (suffix)" form, so a caller with just the plain name gets -1. The box should clear visibly when emptied, and the lookup should accept a bare name as well.

Today fillWith stores valList in ivValueList and calls setListData only when the size is non-zero. An empty list therefore updates the model the lookups use but leaves the JList showing stale rows. The simplest fix is to set empty list data in the zero case, which keeps the existing non-empty path unchanged. A null list still throws a NullPointerException on size(), as the comment there says, and I'm not changing that.

In the lookup, extractName returning null for itemName leads to an immediate -1. I want a null itemName to still return -1, but a name with no "(suffix)" should count as a plain name part. List entries keep their trailing space in the extracted name, so for a plain query I compare against listVal.trim(). For full-form queries I keep exact comparison, so "name (1)" and "name(1)" stay distinct. The loop also breaks at the first list entry that has no suffix, which silently hides any later matches. It should skip that entry and continue. Tests should cover these cases: an empty fill leaves the visible model with size zero; a plain name finds the right index; the full form still matches exactly; a suffixless entry earlier in the list doesn't stop a later match; and a null name returns -1.